Printing currently behaves differently depending on the page. A page that implements Printable itself is printed by its own routine, so the print helper's header, footer, margins and width/height scaling may not be applied to it. I want every page to be printed the same way, through the helper, so printed output is consistent and there is only one rendering path to maintain. Callers should follow the documented order, starting the job before anything else.

Today the CHPrint constructor checks whether the page component is itself Printable and, if so, stores it in a `printable` field. `print_page` then hands that object to `job.setPrintable` instead of `this`, so a self-printing page skips CHPrint's own `print`, probably with its header, footer and the scale requested through scaleToWidth and scaleToHeight. I want to remove that branch and the field entirely and always pass `this`, so the page is drawn only through the helper's path. The pages that currently define their own print method probably need their implementation and interface dropped, and their print_page code must follow the documented sequence; I still need to check each of them.

I also want to drop the lazy `start()` calls in `setOrientation` and `print_page`. Because `pf` is static, the null check in `setOrientation` can see a format left over from an earlier job and change that one instead of starting a fresh one, which hides ordering mistakes. Making `start()` a required first step, as the class comment already says, is clearer. Callers that skip it will then fail on a null `job` or `pf`, so I need to verify every caller invokes `start()` first. A test should check that headers and footers appear on a page that used to print itself.